Our lambda and callback classes return, and sometimes emit, a project-local "no value" singleton (VoidResult, or k16.a in some places) where Kotlin callers expect the standard Kotlin unit value. Code that checks a result against Kotlin's Unit, or that receives these values on a channel, sees a different object, so identity and equality checks can fail. Every place that currently produces this "nothing" result should hand back the real Kotlin unit instance instead. Behaviour should otherwise stay exactly the same, with the same branches, the same side effects and the same ordering.

SwitchLambda is a Callback2 that switches on a kind byte. Most cases cast the two captured values and p1, call one composable or helper, and then return VoidResult.INSTANCE. Some branches call skipToGroupEnd on the composer when they skip, and they still return the same sentinel. Case 0 does more. It inserts a key into stateSink and only after that calls stateSink.channel.emit(VoidResult.INSTANCE), so listeners see the list already updated. Case 9 passes VoidResult.INSTANCE as the second argument to provider.wrap, together with a new ComposableBlock built around a kind 8 SwitchLambda, and returns whatever vertical.measure gives back.

The trouble is that VoidResult is our own singleton, not kotlin.Unit. These callbacks are probably invoked from Kotlin-facing code that types them as returning Unit or compares the result to Unit.INSTANCE. A different object passes through an Object-typed signature without complaint, but it does not match. The same holds for the channel emission in case 0. A collector that expects a Unit signal gets a value of another class. DealChatViewModel has the same problem where it returns either SuspendSignal.COROUTINE_SUSPENDED or the sentinel. Other classes use k16.a, whose meaning is unclear from its name, as their unit value.

I want the real kotlin.Unit.INSTANCE at every such spot, with an import of kotlin.Unit in each file. I could instead make VoidResult.INSTANCE forward to Unit, or add an equals override, but that leaves two names for one concept and still breaks any check that relies on object identity. Replacing the value directly is simpler and easy to review. In classes that already keep a local unit variable and return it from several branches, I only change the variable's type and its initial value, so the control flow stays untouched.

There are a few edge cases. In case 9 the sentinel is an argument to wrap, not a return value. If wrap uses that argument as a key or compares it to something, switching to Unit changes what it sees. I need to check how wrap uses it before I assume the change is neutral there. In case 0 the emit must stay after insert, and a skipped row must still emit nothing. The default branch, which handles ItemSource, and the remaining code in the long cases still need a look to confirm that no other sentinel is left behind. In DealChatViewModel the check for COROUTINE_SUSPENDED must stay as it is, so a suspended send is still passed through unchanged.

Beyond this file, other lambda, runnable and observer classes return or emit k16.a, and LifecycleJobObserver passes it to $signal.p on ON_DESTROY. All of them move to Unit.INSTANCE the same way. After that I want to search for any remaining use of VoidResult or k16.a. If none remain, those types can probably be removed in a later step, but that needs checking rather than assuming.

A test should call SwitchLambda for a range of kinds with simple stubs and assert that the result is the very same object as Unit.INSTANCE. For kind 0 it should assert that the value emitted on the channel is Unit.INSTANCE and that the insert has already happened when it arrives. For kind 9 it should check that wrap receives Unit.INSTANCE. A separate test should confirm that DealChatViewModel still returns COROUTINE_SUSPENDED when send suspends and Unit.INSTANCE when it does not.